The class behind the game's canvas is called GeometryUtil, but it is not a geometry helper. It is the game's screen: it owns the shared Graphics, the font and text metrics, the screen width and height, and all of the per-frame key input. Readers of Game, GameUi, GameUtil and ChannelConfig keep stumbling over calls like "GeometryUtil.isConfirm()" or "GeometryUtil.soundDisabled". The class should carry a name that says it is the game screen, and every user should refer to it by that name, with no change in behaviour.

Game keeps a single static canvas of type GeometryUtil. In create() it builds that canvas, takes its Graphics, chooses the medium system font and stores lineHeight, charWidth and charHeight as statics on the same class. The run loop calls GeometryUtil.clearKeys() once the main menu returns and reads GeometryUtil.WIDTH and HEIGHT when it loads a map. waitForAnyKey and the timed key wait surround each poll with beginInput and endInput calls on it. In other classes the same type exposes isPressed, isRepeated, isHeld, isConfirm, isBack, lastInputTime, imagesEnabled, soundDisabled and flush. None of that is geometry, so the name hides what the type is for.

I plan to rename the type and leave its behaviour alone, which makes this purely mechanical. I also considered splitting input off into a separate class from display, since the code suggests that boundary. I am not doing it. Every loop follows a strict beginInput, query, endInput order that is tied to frame timing. ChannelConfig.beginFrame and endFrame, for example, call beginInput and endInput, and endFrame calls Game.canvas.flush after endInput. Splitting the class would put that ordering at risk for no gain in this change.

The rename has to reach every reference. In Game that means the field type, the constructor call, the font and metric assignments, and the input calls. GameUi has its gameCanvas field type plus the menu and save-slot loops. GameUtil has nextIndex and nextIndexVertical, the image helpers gated on imagesEnabled, the soundDisabled check and the font used for line wrapping. ChannelConfig has its key, line-height and frame wrappers. Other files probably refer to the type as well, so I will search the whole project rather than trust this list. Since this is Java, the source file has to be renamed along with the class. I also need to check for anything that looks the class up by a string name, such as a manifest entry or reflection; if the canvas is only ever built through new, there should be none.

There is nothing here to test for new behaviour. The real check is that the project compiles with no remaining reference to GeometryUtil. After that, a smoke run should confirm three things: the main menu still needs a fresh key press and does not take a latched confirm, waitForAnyKey still returns on any key, and the metrics set in create still drive text wrapping exactly as before.